The kill switch can only be turned on by a flag stored locally on the device, so the server has no way to shut screens down remotely. The app also never learns whether the user's carrier is Verizon, even though the account profile carries that information. Both should come from the server replies.

During account sync, AWSDriver calls payloadJson.getJSONObject("profile") only so that a missing profile throws JSONException. The surrounding catch then posts the account with whatever fields were already set. The profile contents are thrown away. I can keep that throwing call and read the profile's "carrier" with optString at the same point. ROKApplication.isVerizon becomes true only when the carrier is exactly "verizon". A missing profile still throws before the flag is assigned, so the old fallback behaviour stays the same. AppTest has to reset isVerizon between tests.

For the kill switch, the featured-content reply arrives as a LinkedTreeMap. This content is probably fetched on each start. After the existing check that the result is usable, I pass Boolean.TRUE.equals(...get("killSwitch")) to a new ROKApplication.setKillSwitch. That method writes the preference that checkKillSwitch already reads. Because it uses Boolean.TRUE.equals, an absent or non-boolean value turns the switch off rather than failing. A test should set killSwitch in the local Lambda server's featured data, start Home, and wait for the featured sync to finish. It should then check that an already open screen shows the alert on resume and that OK closes it.